Many integration tests that run against an in-memory Mongo server repeat the same four lines to open a connection. Each one builds a ConnectionInfo, names it, points it at 127.0.0.1 and the bound port, and calls MongoConnector with a fresh ProgressUpdateQueue. This boilerplate is noisy and drifts easily between tests. Each test should be able to open its connection in a single call from a shared test helper, given a name and the bound address.

In this SQL table import test, the setup binds a MongoServer with a MemoryBackend. It then creates a ConnectionInfo named "sql" and sets a ServerDescription2 for 127.0.0.1 with the bound port. Finally it calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). The same block, differing only in the name, appears in the stored-functions, target-collection, kill-operation, CSV import, collection-tasks and docs-view tests. I want a single static connect(name, InetSocketAddress) on the shared test-support class SwtDriver, which those tests probably already lean on, so every test builds the connection the same way.

The helper should reproduce the current behaviour exactly: host 127.0.0.1, the port taken from the address, a new ProgressUpdateQueue, and a null last argument. That way no test's semantics change. Passing the InetSocketAddress rather than a bare port keeps call sites short. I still need to check whether the helper should use the address's host or keep the fixed loopback. KillOperationTest binds explicitly to 127.0.0.1, so either works there. After the switch, the ConnectionInfo, ProgressUpdateQueue and MongoConnector imports go away here. ServerDescription2 does stay imported in this file, so I should check whether something else still uses it. TargetCollectionPageTest keeps MongoConnector for other uses. The existing tests are the verification: they should pass unchanged.